Web images in InflatedImage leak memory and can misbehave when widgets move on and off the stage. Each downloaded image makes a new GL texture that is never freed. The downloaded pixmap is also kept after upload. If a widget leaves the stage while its download is running, the load is dropped, but the result can still be applied later. When the widget comes back, the image never loads. Downloaded textures and pixmaps should be released once they are replaced or no longer needed. A cancelled load should have no effect, and an interrupted load should start again when the widget returns to the stage.

Today setPixmap wraps the pixmap in a fresh Texture inside a TextureRegionDrawable and keeps no reference to it. Each web load therefore leaves a texture behind that nobody disposes, and the pixmap is never disposed either. LoaderThread's posted runnable only checks that imageWd is non-null. cancel() just completes the upload animation, so a load cancelled from setStage(null) still calls setPixmap when the download finishes. The widget ends up with an image it never wanted. When it is staged again, nothing restarts the load.

I'll have the widget own the texture it creates from downloads, in a webTexture field. setPixmap builds the texture, disposes the pixmap right after, since the texture holds the data on the GPU, and then swaps in the new one before disposing the previous webTexture. I only track textures made from downloaded pixmaps. Textures from other sources may be shared or managed elsewhere, so disposing them here would be risky. LoaderThread gets a volatile cancelled flag, set in cancel(), because the flag is written on one thread and read on another. The posted runnable checks it on the render thread. If the load was cancelled, it disposes the pixmap instead of applying it. Otherwise it clears imageWd.loaderThread before applying, so a finished load no longer looks pending.

In setStage, leaving the stage with a loaderThread still set marks reloadOnStage. Coming back with that mark calls setSourceWeb(src) again, but only if no loader is running and src starts with http: or https:. Restarting every time the widget is staged would re-download images that already loaded. Whether the widget's own disposal path should also free webTexture still needs a look. Tests should pin down three things. A cancelled load never sets a drawable and disposes its pixmap. Two loads in a row dispose the first texture. An interrupted load restarts exactly once when the widget is staged again.